The daily orders list shows the wrong figures. A stock row reads like "GARAN|GARAN|S|S|Iletildi": the code and the side each appear twice. A VIOP row repeats the contract code and shows the side as both "SATIŞ" and "S". The amount and price of the order are missing. Each row should show the code, the figures of the first two chosen columns (amount and price by default, under headings such as "Sembol|Adet|Fiyat" or "Sözleşme|Miktar|Fiyat"), then the side and the state. Column names in the column selection spinners on the portfolio and daily orders screens are also cut off and should show in full.

Right now a pending GARAN sell order renders as "GARAN|GARAN|S|S|Iletildi". The VIOP one renders as "F_XU0301226|F_XU0301226|SATIŞ|S|Iletildi". The two configurable cells repeat what the fixed cells already show. They are probably bound to the code and side fields and not to the details picked in the column spinners. The tests lock that behaviour in, because every wait and filter check matches on those duplicated strings. A user therefore cannot see quantity or price without opening the order, even though the screen offers a column picker for exactly that.

The fix belongs in the app's daily order rows and headers, so the two cells follow the selected details. The test strings then change to what a user should really read. For a stock order that is "Sembol|Adet|Fiyat|GARAN|30|262,00|S|Iletildi". The executed filter gives "GARAN|20|254,50|A|Gerceklesti" and the cancelled filter gives "THYAO|10|320,00|S|Iptal". The VIOP header reads "Sözleşme|Miktar|Fiyat" and its rows carry "2|6.200,00" and "1|6.120,00". I assert against the full shown text with the header included, so a missing or misordered heading fails too. The numbers use Turkish formatting, comma for decimals and dot for thousands. The expectations must keep that exactly, or a formatter regression would slip through.

The modify flows also change meaning. After the stock modify, the order's amount on the server is 20. The row should now read "GARAN|20|262,00|S|Iletildi", and that is a real check that the list refreshed. The old string could not distinguish 30 from 20. The VIOP modify likewise expects "F_XU0301226|1|6.200,00|S|Iletildi". The cancel check is a trap. It used to assert that "SATIŞ|S|Iletildi" was absent, and once the side stops appearing twice that would pass vacuously. It has to name the full modified row instead. The shared helper that opens the stock modify screen needs the same new pending-row string.

The clipped spinner names are a layout problem in the spinner row. Asserting on the text alone would not catch it, because a TextView holds its full string even when it ellipsizes or clips. So I want a helper next to shown in TradeScreens. It would measure the text with the view's paint and compare the result against the width minus total left and right padding. It also has to require a non-zero width, so an unlaid or gone view does not pass by default. I call it on rowSpinnerColumn_textView_name inside each of the three portfolio column spinners, after the existing checks that they hold amount, price and cost. On the daily orders screen I check the first and second column spinners the same way. The failure message should include the text, so I can tell which name was cut.

Edge cases matter here. Names like "Maliyet" may fit while a longer Turkish label does not. Checking every spinner, and not just one, covers that. The measure is on a single line, which matches the intent that a name shows whole on one line and does not wrap into the row. Other suites touch the same list. The order flow test expects "Adet|Fiyat|PETKM|10|<price>|A|Iletildi|Limitli|Günlük", so the column change has to keep those in step.

What the tests should pin down: exact headings per tab, the amount and price values per filter, the updated amount after a modify, a non-vacuous absence check after a cancel, and unclipped column names in every selection spinner on both screens.